The native ad load listener keeps its two string identifiers under the names appId and requestId, but the values it receives and forwards in error reports are really the ads id and the user id. The misleading names make the reporting code hard to read and easy to misuse. The listener should name these values for what they are, matching the other ad loaders, with reporting behaviour unchanged.

NativeLoadListener stores an appId and a requestId from its constructor as public final fields. On onNativeAdLoadFail it passes them to ApiClient in the second and fourth positions, around advBean.getAdvId(), along with the error type code and the network's code and description. The values arriving there are the ads id and the user id, so the names misdescribe them. The splash, interstitial and Kuaishou loaders share the same mismatch, and I am renaming them all together so the SDK uses one vocabulary.

This is purely a rename: appId becomes adsId and requestId becomes userId in the fields, the constructor parameters and the ApiClient call. Argument order stays exactly the same, and so does the comment saying the caller always gets 101 on a load failure. Constructor callers pass arguments by position, so they should compile unchanged. Because the fields are public, though, any code reading loader.appId or requestId by name still needs a look. A test should confirm that a load failure reports adsId and userId in their existing positions and that the caller still receives 101.